The purchased-items screen's pager adapter and tab title code refer to unclear short names such as n_2, c(), p(), w(0) and r(). These names do not match the public FragmentPagerAdapter and TabLayout API that the rest of the app is moving to. The screen should use the standard, readable API so that it builds against the real libraries and behaves as before: one page, with its tab titled "专家方案".

Right now PurchasedActivity's PageAdapter extends n_2. It overrides c() to return the fragment list's size and p(position) to return the fragment at that index. After setupWithViewPager rebuilds the tabs, it titles the first tab through w(0).r("专家方案"). These names are unclear and probably don't resolve against the real androidx and Material classes. The sibling screens, LeagueFragment, ExpertTabFragment and LeagueTabsFragment, are getting the same treatment. So I map n_2 to FragmentPagerAdapter, c to getCount, p to getItem, w to getTabAt and r to setText, and I keep each body unchanged. I am not redesigning the adapter, for example by moving titles into getPageTitle. That would change behaviour and goes beyond a rename.

Ordering still matters. The title has to be set after setupWithViewPager, because that call recreates the tabs. getTabAt(0) can return null if the fragments list is empty. The list currently holds one page, so I leave that case alone. Other files still referencing n_2 or the short TabLayout names need a look. A test should check the page count and that tab 0 reads "专家方案".